Reading the welfare-callback code means wading through redundant explicit casts on items pulled from the pay list, such as casts to UserReturnPayItem. The same pattern shows up elsewhere, for example Badge casts in the chat adapter. We want these list reads cast-free where the list is already typed. Behaviour must not change.

In the success path of UserReturnWelfareCallback, the callback first returns if position is not below the size of fragment.getPayList(). It also returns if the item at that position has an id that differs from itemId, or if position is not below the adapter's item count. Otherwise it sets that item's status to 2 and calls notifyItemChanged for only that row. Both reads from the list cast to UserReturnPayItem. That cast is probably redundant because getPayList() likely returns a list typed to that element. I still need to check its declared return type, since without the generic the dropped cast would fail to compile.

Dropping the casts is a type-level cleanup only. The bounds checks, the id comparison, setStatus(2) and the single-row notify stay exactly as they are. The same cleanup applies to the Badge cast in ChatAdapter, provided getBadge() is typed too. A regression test should pin down that a matching id marks only that row with status 2. It should also check that a mismatched id or an out-of-range position leaves the list untouched.